The notifications list adapter opens an image file to decode a bitmap for each row, but it never closes the stream. Every row that loads an image leaks a file handle. Scrolling through many rows could exhaust descriptors. The stream should always be released after decoding.

In DirectorDeskAdapter, when the image file exists, the code opens a FileInputStream on it and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException, and nothing ever closes fis. The handle stays open until the garbage collector gets to it, and in a list adapter that runs once per bound row. I'll wrap the decode in an inner try/finally that calls fis.close(). That way the stream is released even if decodeStream throws.

Try-with-resources would be neater, but it needs a Java 7 / API 19 target, and the build settings still need a look before I rely on it. The explicit finally works on any level. Because close() throws IOException, I'll add a catch for it that only logs, since bmp is already decoded by then. In the FileNotFoundException branch I'll set bmp to null so the row falls back cleanly. A test should show that the stream gets closed after a decode, and that a missing file leaves bmp null.